Reading a saved recording back from the device's storage appears to leave the underlying file handle open afterwards. Each file a user opens leaks a descriptor, and over a long session these could pile up. After a read, the file should be closed again while still returning the same data.

The file-reading path is FileManager.readFileSD, which turns a tab-separated recording under a storage folder into a float array. I suspect it opens a stream or reader and never closes it, perhaps only on the normal path or only on an exception path. That still needs a look in the real code. The natural fix is try-with-resources around whatever reader it builds, so the handle closes on both success and failure. A finalizer or an explicit close at the end would miss the exception branch.

The existing RecordFileTest checks the data through the UI, but not handle hygiene. I'll add a focused test. It writes a two-line "sine" file into "DOminiFiles" on external storage, counts the entries in /proc/self/fd before and after readFileSD, and asserts the counts match. It also checks that data[1][1] is 2.0, so the parse isn't broken by the fix.